Saving or loading an entity whose camera list is null fails today, because the Room converter for camera lists accepts only non-null values. A null list should stay null in both directions, as a null column, so optional camera lists work.

CameraListConverter turns ArrayList<Camera> into a JSON string with Gson and back, using an anonymous TypeToken so the element type survives at runtime. Both functions take and return non-null Kotlin types. When Room hands in a null column value, or an entity carries a null list, the Kotlin null check throws before Gson runs. Swapping in an empty list would hide the difference between "no list" and "empty list". So I make both signatures nullable and, on the write side, return null when the list is null, storing an empty list as "[]". Gson's fromJson already yields null for a null string, so probably the read side needs only the signature widened. I'd still check that a null input returns null there.

GateListConverter has the same shape, and I change it the same way. The entity fields and columns that use these converters probably have to become nullable as well, and that needs a look. A test should round-trip null, an empty list and a filled list through each converter. The results should be null, an empty list, and equal cameras or gates.